The ActivityMvvmDefBindingImpl binding class, and its sibling binding implementations, call and override ViewDataBinding members through the unclear short names j, k, e and f. That makes the bindings hard to read and tie back to the data binding API. They should use the meaningful member names, so the code is readable and links to the correct framework methods.

In ActivityMvvmDefBindingImpl, the public constructor passes ViewDataBinding.j(root, 2, sViewsWithIds) to the private constructor. The invalidate path sets mDirtyFlags to 0x2L and then calls k(). There are two overrides. e() clears mDirtyFlags to 0x0L. f() returns true when mDirtyFlags is nonzero. By role, these are mapBindings, requestRebind, executeBindings and hasPendingBindings. I am renaming the call sites and overrides to those names. I am not adding wrapper methods that forward the short names, because that would leave the unclear names in place. The bodies stay exactly as they are. No logic changes, so the dirty-flag values and the synchronized blocks keep their current behaviour.

The same rename is needed in the other binding implementations, such as DialogIxriVoBindingImpl, RowPopularSportTitleBindingImpl and the bottom-sheet dialogs. Every override must match a real method on ViewDataBinding, or the @Override annotations fail to compile. The binding base classes probably need checking for the same thing. A compile is the main test. A simple check should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.